When the user presses Cancel while the managers are still being initialised, the generation worker gives up at once, but the initialisation worker keeps running in the background. It can then carry on into the next generation run and interfere with it. Cancelling should leave no initialisation work still running, and a failed initialisation should still be reported as it is now.

Right now GenerateThread waits in a loop, sleeping 0.5 seconds at a time until goGeneration becomes true. If stopGeneration is set during that wait, it simply returns false. The InitManagerThread that was started alongside it is never waited on, so it can still be running after this worker has finished. If the user starts another run, that leftover init work probably ends up touching shared state, such as the flags or the manager, that the new run depends on. To fix it, the generation worker needs a reference to the init worker, so I pass initThread into the GenerateThread constructor where it is created.

On cancel, I call initThread.get() before returning false. That blocks until the init worker has finished. I catch any exception and ignore it, because the init worker's own done() should already report a failure. I don't want to cancel the init worker with an interrupt, because stopping it partway could leave the managers half set up. A test should check that after a cancel during initialisation, the init worker is done before the generation worker returns.